LoginOtpCallback2, which handles the login OTP validation reply, is written against types and members with unclear short names (q_2, b_2, d0_2, d_2, methods a and b, fields like response.a.m and response.c.v()). That makes the code hard to read and review, and it ties it to names nobody recognises. It should implement Retrofit's standard callback for a Gson JsonObject reply instead. Behaviour must stay the same: 200 and 202 count as success, the auth token is passed on with its quotes stripped, Status is passed through, and error bodies are still parsed as JSON.

Right now LoginOtpCallback2 implements d_2<q_2>. Its failure hook is a(b_2, Throwable) and its response hook is b(b_2, d0_2). Inside b it reads the status code from response.a.m, the body from response.b, and the error text from response.c.v(). On the body it calls e("Status") and e("Auth_Token"). Judging by how they are used, these are Retrofit's Callback, Call and Response with a Gson JsonObject body. The unclear names hide that and make every line harder to check.

I'll move to retrofit2.Callback<JsonObject> and rename the hooks to onFailure and onResponse. The code comes from raw().code(), the body from body(), the error from errorBody().string(), and fields are read with JsonObject.get. I could have used response.code() instead of raw().code(). I picked raw().code() because the old field read the status off the raw response, so it keeps the same meaning. I'm leaving the logic alone: lastStatusCode is still set first, 200 or 202 still means success, substring(1, length - 1) still strips the token's quotes, and Status still goes through String.valueOf unchanged. errorBody().string() throws IOException, and the existing JSONException | IOException catch already covers it.

The same pattern appears in PassOtpCallback, ClosureRemarkCallback and BenValidateCallback, so I'll convert them the same way to keep things consistent. PmmvyApiClient.lastResponse is assigned from body(), so its declared type probably needs to be JsonObject. The code that passes these callbacks to enqueue probably needs a look as well.

Some things hold both before and after and need care. get returns null when a key is missing, and the token needs at least two characters for the substring to work. errorBody() may be null on the error path. Tests should check these cases. A 200 reply with a quoted Auth_Token should give the unquoted token, the raw Status and an empty third value. A 202 reply should behave the same way. A reply with no body but a JSON error body should reach the error branch and parse it. lastStatusCode should be set on every path, and onFailure should still report the throwable's message.